The view-model resolver's kind 12, used for the rule editor screen, still asks for the old RuleDetailViewModel. The rule editor's view model is now RegelDetailViewModel. The resolver should return that class for kind 12 so the rule detail screen gets the view model that Koin is set up to make.

Right now ActivityViewModelLambda chooses a Koin view model by kind. Kind 10 gives PropertyFilterViewModel, 11 gives RechnerViewModel, 12 gives RuleDetailViewModel, and anything else falls to RegelListViewModel. The rule editor's view model is being renamed to RegelDetailViewModel. The Koin module now declares RegelDetailViewModel next to the rule list and property filter view models. So kind 12 would ask for a class that no longer exists under that name, and this file would break along with the rename. The fix is to swap the class in case 12 and in the class comment that lists the kinds. Cases 10, 11 and the default stay as they are.

The three screens, RegelDetailActivity, PropertyListActivity and RegelListActivity, now resolve their view models directly through KoinLookups. Their comments say this class waits on kind 11, the calculator. So this class is no longer on their path, but it still has to compile. I should check that nothing else still refers to RuleDetailViewModel. A test should confirm that kind 12 hands back a RegelDetailViewModel from the owner's store.